When an InStack is deleted or renamed, SMTP clients that point at it by name are not updated. After a delete they still hold a dangling stack reference, and after a rename they hold a stale one. SMTP client references need the same cleanup every other referencing table already gets.

InStackTable's remove and rename paths go through each table that can reference an InStack by name and tell it to drop or rewrite that name. MnsTeamsDomain, SipstStack and others are handled this way, but SmtpClient is missing from both lists. An SmtpClient can name an InStack, so deleting or renaming one leaves SMTP clients pointing at a name that no longer exists or is out of date. I'll add calls to tableBuilder.smtpClients() in both places. The remove path gets removeInStackName(name), and the rename path gets replaceInStackName(optOldName, optNewName). That follows the existing per-table pattern rather than adding a generic mechanism.

I still need to check that the SmtpClient table has these two methods, or add them. The rename path passes optional names, so the method has to handle an empty old or new value the same way the sibling replace methods do. Tests should delete and rename an InStack referenced by an SmtpClient and confirm the reference is cleared or updated.